Two problems on the space detail screen. First, a space opened from a link, with only its url and no id, shows no summary, because the summary is asked for with an id the screen may not have. The summary also ignores the kind of space the caller opened, which the caller passes with the screen's intent. Second, adding files to a space from this screen should use the same file chooser and upload flow as the other screens that pick files into a space. The header and tabs need the correct summary every time, however the screen is opened.

Today `loadSpace` zips two requests that run side by side. One is `fetchSpace(spaceUrl, spaceId)`. The other is `getSpaceSummary(spaceId)`. The fetch can find the space by url when the id is missing, but the summary request always uses the raw `spaceId` field. When the screen is opened by url alone, that id is probably empty or null, and the summary request fails or returns nothing. If it fails, the whole zip fails and the screen closes. The summary call also never receives the space query type, even though callers can pass one in the intent extra `com.weldero.hightail.android.ARG_SPACE_TYPE`.

The fix is to make the summary depend on the fetched space. I'll use `flatMap` from `fetchSpace` into `getSpaceSummary(space.getId(), queryType)`, then map the result into the same `Object[]{space, summary}` pair. That way the existing `destroyTransformer` and the subscriber downstream keep working as they are. Requesting a summary by url is not an option for this call, so waiting for the id is the simplest correct route. The cost is that the two requests now run one after the other instead of in parallel. That adds one round trip, which is acceptable. The query type is read once from the intent as a `SpaceSummaryV2Model.SpaceQueryType`. It may be absent, and I still need to check how `getSpaceSummary` treats a null type. A failed fetch now skips the summary request entirely, and the screen still closes through the existing error path.

The other half is file adding. I'll move `SpaceDetailActivity` from `HtActivity` to `FileChooserActivity`, typed with its own binding, `Scope` and `ViewController`. The base class owns the `FileUploadHelper`, opens the provider selector through `openChooser`, and passes `onActivityResult` on to the helper. This activity should stop handling those steps itself, and the class comment should say that adding files goes through the base class chooser. The `HtActivity` import goes, and `Func2` gives way to `Func1` and `Observable`. I still need to check the menu's add-files action and any `onActivityResult` override here, so that results are not handled twice.

Tests should cover a few cases. Opening with a url and no id should request the summary using the id from the fetched space. The intent's query type should reach `getSpaceSummary`, and a missing type should behave sensibly. When the fetch fails, no summary request should be made and the screen should close. Choosing files should route through the chooser, with the activity result reaching the upload helper.